When the Bluetooth set-up screen is recreated, for example on a configuration change, the old instance stays subscribed to events. Only a finishing screen unsubscribes. The recreated screen should keep its device link, and the discarded instance should leave no event registration behind.

Right now SetBTdevInfoActivity does all of its cleanup in onStop, behind isFinishing(). When the screen is finishing, it unregisters from EventBus and closes _bleWrapper. A recreation destroys the instance without finishing it, so neither step runs. The dead activity stays registered on the bus, where it can still receive events and can't be garbage-collected. Keeping the link open in that case is correct, because the new instance uses the same connection. The unregistration is the part that is wrong.

My plan is to leave the close where it is, still guarded by isFinishing(), and move the EventBus unregister into onDestroy. onDestroy runs for every instance that goes away, finishing or not. BTListActivity already unregisters in onDestroy, so this makes the two screens consistent. A test should recreate the set-up screen and then check two things: the old instance is no longer registered, and the gatt is not closed.